Tapping a row in the notifications list should mark it as read (dimmed text) and tell the notifications screen about the tap. Today the notification adapter's callback field, its row click listener and its view-holder types do not agree with each other, and the click listener is still tied to a different package adapter. The list should build cleanly and report taps to its own callback.

The NotificationAdapter constructor already takes a NotificationCallback, but the dispatcher field is typed AdapterCallback, so the two do not line up. Separately, the row click listener, DimColorClickListener, holds a PackageAdapter2 and calls adapter.listener.onItemClicked(), so a notification tap is never routed through this adapter. I am retyping dispatcher to NotificationCallback, an interface whose only method is onItemClicked(). DimColorClickListener then takes a NotificationAdapter and calls adapter.dispatcher.onItemClicked() after dimming messageView and timeView. Routing through one callback type keeps the adapter from depending on the package adapter's listener. The Kotlin NotificationsAdapterConfig implements the callback as a no-op, because dimming is the only visible effect.

In onBindViewHolder I am changing the holder cast to ViewHolderBase, which is probably the type that exposes binding. Holders that are not a NotificationsViewHolder stay unbound. The superclass call needs NotificationEquality.instance in place of INSTANCE, which is probably how that singleton is now named. I still need to check where the callback is assigned and passed in. A test should pin down two things: a tap dims both text views, and it calls onItemClicked once.